The presenter's field for the appointment response is named mActivityList, and its onNext parameter is activityList, yet both hold an AddRepair result. A comment even has to point out the mismatch. The presenters should use names that match the types they hold so readers aren't misled. Behavior stays the same.

In AppointmentPresenter, the subscription stores each AddRepair from onNext in mActivityList. In onCompleted, if that field is non-null, it calls mView.complete() and then mView.onSuccess with it. The name is probably left over from a copied activity-list presenter. Half of the old comment exists only to explain that mismatch, which shows the name itself is the problem. I'll rename the field to mAddRepair and the onNext parameter to addRepair, and cut the comment down to the part that still holds: nothing reaches the view when no item arrived. The null check and the call order stay exactly as they are.

The same leftover naming appears in the other presenters: HouseDetail, Home (BannerList), Comment, Enroll and Forget (mRegister). The AppointmentActivity listener fields dp_onchanghelistener and tp_onchanghelistener are misspelled too. I'll fix all of them together so the names stay consistent across the presenters. These are mostly private or local names; the two listener fields are package-private, but their uses shown are renamed along with them. Tests only need to confirm that behavior is unchanged: onSuccess fires after an item arrives and is skipped when none does.